On the big-trade price entry screen, typing a unit price in one row sometimes changes the computed total or the stored price of other rows, especially once the list has scrolled and rows are recycled. Each row's price field should affect only its own item, and edits should stay correct no matter how often rows are rebound.

Right now onBindViewHolder calls holder.etPrice.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. When RecyclerView recycles a ViewHolder for another position, the EditText keeps every watcher it has ever had. Each old watcher still holds the bean and holder of the position it was made for. One keystroke then runs all of them, writing the price into stale beans and recomputing tvAll from the wrong data. The setText calls made during bind can also fire those old watchers. Watchers also pile up with each rebind, so each keystroke does more work.

I'll keep a reference to the current watcher on the ViewHolder, in a new priceWatcher field. At the start of bind, if one exists, I'll remove it from etPrice right after fetching the bean and before any text is set, then build the new watcher and attach it. The null check covers the first bind of a fresh holder. Reading the position from getAdapterPosition inside one shared watcher would also work, but that means changing the watcher body, while swapping the watcher keeps the existing logic as it is. The focus listener uses a setter, so it already replaces itself. A test should bind a holder to several positions in turn, then type once and check that only the last bound bean changes.